In the history-station screen's selection callback, the parameter is named `selectedItem`, but it holds a list position, not a station object. Someone reading `mHistoryLists.get(selectedItem)` could wrongly assume it is the item itself. Rename it so the name says it is an index. Behaviour, including the save order, the navigation and the finish, should stay exactly as it is.

Today `onSelectedItem(int selectedItem)` takes an int and uses it only as a position into `mHistoryLists`. It refreshes that entry's `update_time`, stores the entry through `DBHelper.addStationToHistroy`, and writes its id, number and name to `SharePreference`. It then navigates to the main page and calls `finish()`. The name `selectedItem` suggests an object while every use treats it as an index, so I rename it to `selectedIndex`. Because it is a parameter inside an anonymous implementation, the name is local. Any interface that declares `onSelectedItem` is unaffected, since Java does not tie parameter names across implementations, so no other file needs to change. The method name stays as it is because it belongs to the callback's contract.

I am not changing any logic. One option would be to pull `mHistoryLists.get(...)` into a local variable, which would cut the repeated lookups. I am keeping this a pure rename so that nobody has to check it for behavioural drift. The timestamp is still set before the database save, and id, number and name are still written together. There is no new behaviour for a test to cover. At most, an existing check that selecting a row saves that same row and navigates should still pass without changes.